The static setup in FCGraphics builds its left- and right-aligned paragraph styles from bare integers: 0 and 1 for alignment, 4 for the line break mode. A comment explains what each number means. The values are opaque, easy to get wrong, and they depend on how the Cocoa bridge happens to number those enums. The styles should be defined with the framework's own named values, so they read clearly and stay correct. The rendered behaviour must not change: left or right alignment, with the tail truncated.

Today the static initializer of FCGraphics creates PARAGRAPH_STYLE_LEFT_ALIGNMENT and PARAGRAPH_STYLE_RIGHT_ALIGNMENT. Each one copies NSParagraphStyle.defaultParagraphStyle(). It then calls setAlignment with 0 or 1 and setLineBreakMode with 4. Only a comment ties those numbers to left, right and truncating-tail. Nothing guarantees that the numbers match what the bridge defines. If the comment and the numbers ever drift apart, no one would notice.

The cleaner fix is to use the constants the Cocoa Java bridge already publishes. The alignment values live on NSText, as LeftTextAlignment and RightTextAlignment. The line break mode lives on NSParagraphStyle, as LineBreakByTruncatingTail. That means adding an import for NSText. Once the names say what they mean, the comment has nothing left to explain and can go. I considered defining private constants in this class instead. That would still copy the numbers, so it solves nothing.

The edge case is the values themselves. I should confirm that the bridge's constants really are the same numbers currently hardcoded. If they are, nothing renders differently. If they are not, the hardcoded values were probably wrong, and this change alters layout on purpose. Other places may pass raw alignment or line-break integers in the same way, and they probably deserve the same treatment, but that needs a look. A test could build the two styles and assert their alignment and lineBreakMode against the named constants. That pins down left versus right and tail truncation for both.